The flat JSON parser helper for CurrentCdmaCell builds events with `CurrentCdmaCell.Builder`. That probably no longer resolves, because the builder in `ru.yandex.se.log` is the standalone `CurrentCdmaCell$Builder`. Flat CDMA-cell records should parse into events again, with the same fields as before.

At the end of parsing, the helper builds the event with `new CurrentCdmaCell.Builder()` and chains `source`, `timeContext`, `tags` and the cell fields such as `sid`. The builder in `ru.yandex.se.log` is probably a top-level class named `CurrentCdmaCell$Builder`, not a nested class. If so, the dotted reference does not compile. The JSON parser helper, the generator and `CurrentCdmaCellJsonDeser2` are moving to `CurrentCdmaCell$Builder` too, so I do the same here. I also add an explicit import from `ru.yandex.se.log`, next to the other event-type imports. I could instead add a nested `Builder` to `CurrentCdmaCell`, but that would give every call site two builders to keep in step.

I still need to check that each chained setter on `CurrentCdmaCell$Builder` returns that same type, so the chain keeps compiling. I also need to check that the helper's return type still matches what the builder produces. A test should parse a flat record that has `sid` and one where `sid` is null. It should check that the resulting `CurrentCdmaCell` carries the expected `sid`, source, time context and tags.